In the step list's view holder, `bind` is cluttered with throwaway locals that all just alias `this.itemView`, so the done and not-done branches read differently for identical work. Tidy it so both branches and the label update read the same way, with no visible behaviour change.

Right now `bind(String text, boolean done)` in `BatteryStepAdapter`'s holder copies `this.itemView` into `itemView` and `dotRowView` in the done branch, and into `textRowView` plus a `TextView` local for the label. The else branch already works on `this.itemView` directly. These aliases do nothing. They make the done branch look as if it touches different views, when both branches set alpha (1f or 0.5f) and swap `iv_dot` between `ic_done` and `ic_dot`. I'll drop the locals and call through `this.itemView` everywhere. The label becomes a single cast-and-set on `tv_action`.

This is the same kind of cleanup as the redundant casts going away elsewhere, such as `as View` in MainActivity and `(Theme)null` in JunkCleanerFragment. There are no new edge cases, because the same views get the same values in the same order. A binding test should pin down both states: done gives alpha 1 and `ic_done`, not done gives alpha 0.5 and `ic_dot`, and in both cases the text lands in `tv_action`.